This file depends on CheckModel and CheckTreeView from a copy of ControlsFX kept inside our own components library, under com.quaravo.aqsw.libjfxcomponents.controlsfx. We want it to use the upstream org.controlsfx library instead, so we stop maintaining a forked copy and pick up upstream fixes.

Right now the file imports CheckModel and CheckTreeView from com.quaravo.aqsw.libjfxcomponents.controlsfx.control, an in-house package that mirrors ControlsFX. Keeping that copy means carrying its maintenance ourselves. The direct fix is to point both imports at org.controlsfx.control. The class names stay the same, so the rest of the file should compile unchanged, as long as the vendored classes kept the upstream API. I still need to check whether the copy drifted anywhere, for example in added methods or different generics on CheckModel's check and uncheck calls or on getCheckModel. I also don't want to leave the wrapper classes in place with a re-export, because that only keeps the fork alive.

Other work follows from this. The build needs ControlsFX declared as a dependency. If the project uses JPMS, module-info needs a requires org.controlsfx.controls. Every other file that imports the vendored package has to switch too, and after that the vendored package can probably be deleted. A quick test should build a CheckTreeView with nested items, check a parent, and confirm that the children and the CheckModel's checked items come out as expected.